The hitchhiking ticket screens (create, edit and filter) still point at old locations and an old name for their shared pieces. The address-search request model in app.ride is still called HitchhikeLoad, which does not say that it is a UI-side model. The formatting and network-error helpers are still imported from loose top-level packages, and so is the bank-record mapping. We want these screens, and their small search helpers, to use the renamed UI model and the helpers at their new app-level packages. The paged, debounced address search must keep working exactly as it does now.

Right now the edit-ticket presenter builds a HitchhikeLoad (page, query and a success callback) for each origin or destination search. It pushes that object into a PublishSubject. searchAddresses then calls hitchhikingUseCase.getPriceEstimate with the query and page*10 as the offset, and the callback either clears and refills the address list or appends to it. The presenter also imports formatMinutesAsTime and isNetworkError from the bare extensions package, and toBankRecord from mapping. The create presenter already takes toBankRecord from app.geo.mapping, so this file is the odd one out on that import.

The need here is naming and package layout, not behaviour. The request type is becoming LoadHitchhikeUiModel in app.ride. The extension helpers are probably moving under app.ui.events, and the filter presenter also switches minutesAsTime from utils to that package. The simplest correct move is a straight rename plus import updates. I could leave a typealias for HitchhikeLoad, but that would keep two names alive for one concept, and every user is inside this feature anyway. So I'd rather switch all of them together than leave a bridge to clean up later.

The type reaches further than the three presenters. In the edit package it appears in SearchResultsZipper, SearchDebounceSelector, QueryLengthPredicate and PairActionInvoker. In the create package it appears in QueryValidFilter and SearchResultConsumer. In the filter package it appears in FilterActionInvoker, FilterCombineFunction and SearchDebounceFunction. Each of these only names the type in a signature or a cast and reads query or successAction from it or passes it on. FilterActionInvoker uses a checked cast, and a missed rename there would fail at compile time, not at runtime, because the old name no longer resolves. The constructor argument order is positional in the edit presenter, with page first and query second, and named in the create presenter. That must match the renamed class, so its declaration still needs checking. I also have to confirm that formatMinutesAsTime and isNetworkError really exist under app.ui.events with the same signatures.

Nothing about debounce timing, the query-length filter or the page-to-offset maths should change. A test should drive searchOrigin and loadOriginPage on the edit presenter and check three things. First, getPriceEstimate receives the query and offset page*10. Second, a fresh search clears before adding. Third, loading a page only appends. The same checks apply to the destination methods.